The social network screen reads its URL extra with a hardcoded string that is only kept in sync with the sender's key by a comment. If the shared key ever changes, the screen quietly gets no URL and loads nothing. It should read the same key callers use.

Right now ActivitySocialNetwork reads the URL with getStringExtra("url_social_network"). A comment above that call says callers put the URL under Utils.INTENT_URL_SOCIAL_NETWORK, so the literal has to match that constant. Nothing enforces it, though. If someone changes the constant's value, getStringExtra returns null with no compile error. The WebView then gets no URL, and the failure is silent.

The fix is to read the extra with Utils.INTENT_URL_SOCIAL_NETWORK directly. The compiler then keeps sender and receiver on one definition, and the warning comment can go. I'll still check that the constant's value is the same as the old literal, so any place that builds the intent with the raw string keeps working. Senders that use the literal should probably switch to the constant too.

The WebView settings stay the same. A test should start the activity with an intent that carries the URL under the constant and check that the WebView loads that URL.